Our hand-written view binding classes for the payment and jetso screens look up their child views through a project-local `ViewFinder` helper, and one of them uses a helper from a third-party HCE SDK package instead. That ties plain UI binding code to an in-house utility and to an unrelated SDK. We want every binding to use the standard AndroidX view binding lookup, with the same required views, lookup order and missing-id behaviour as today.

In this payment CVV binding, `bind` looks up four required views under the root: the `PclInput`, the `PclTintButton` help button, the title `TextView` and the verify `Button`. It calls `ViewFinder.findView`, which returns a typed view. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names the first view that is missing. A sibling class, `FragmentPaymentNewCardCvvBinding`, does the same job through `com.valdenix.hcesdk.util.ViewFinder.findChildView` with explicit casts. That drags an SDK utility into UI code.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated bindings already use. It is generic, so the typed assignments here still compile with no casts. The cast-based sibling keeps its casts. I am only swapping the call and the import. The order, the `id` bookkeeping and the null checks stay as they are, because lookup order decides which id is reported. I am not rewriting these as generated bindings, since that would change the field names and the surrounding structure for callers.

Other files need the same edit: `PaymentNewCardBinding`, the two jetso detail bindings, the cast-based CVV class and probably more. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build setup. After that, any remaining references to `app.ui.binding.ViewFinder` should be looked for before the helper is retired. A test should check that binding a full layout fills every field. It should also check that dropping one view makes the error name that view's id, and that when several are missing it names the first in lookup order.